Pausing or stopping the app during an online match does not behave as intended. The 50-point pause penalty on savedStage and the stop-time forfeit, which records setResult(0, 0) and sets vibrationOn to 3, are keyed on the wrong saved value. That value is also set to 77 when the player goes off to rate the app, so one saved field carries two meanings. The two checks should apply only when the player is really in an online match. The activity's start-screen hook and its match lookups should also line up with the game framework and registry as they now stand.

Right now onPause and onStop both test SaveState.launchCount == 2 to decide whether the player is in an online match. SocialHelper.rateApp writes 77 into the same launchCount, so that field is doing double duty. The online-match marker really belongs in SaveState.lastScore, and the rate-app return code moves to its own resumeCode field, with openCricketBlack's flag moving to resumeStep. I am changing both checks in this class to lastScore == 2 and updating the doc comments so they say "online match" and name lastScore instead of launchCount. I will still look over the other places that write lastScore, to confirm that 2 is only ever set for online play.

The nested conditions in onPause stay the same. The instance must be non-null, its match non-null, activeRound not -1, matchState not 2, the speed bag not running, and speedBase at most 20. What changes is the member names: the registry exposes its match as match, not currentMatch, and the speed bag's flag is running, not mode. Likewise, GLGameActivity now expects getStartScreen rather than createRenderer, so the override has to be renamed or it stops overriding. The penalty keeps its floor: savedStage drops by 50, is clamped at 0 and is saved at once. When GameRegistry.instance.hidden is 1 the music keeps playing. In onStop, leaveRoom is called every time, and the forfeit applies only when sharedMatch exists and lastScore is 2, with setResult(0, 0) recorded only when its matchState is not 2.

Tests should cover the following. With lastScore set to 2 and a qualifying live round, a savedStage of 120 becomes 70 and 30 becomes 0. If resumeCode is 77 and lastScore is not 2, nothing changes. On stop, an unfinished sharedMatch gets setResult(0, 0) and vibrationOn is set to 3 only when lastScore is 2.